The voice-agent launch callback in the chat UI is typed against short, unclear names (x7.a_2, j8.u_2, x0.z0_2, j7.e0_2). These hide what it actually works with: a no-argument Kotlin function, a coroutine scope, a Compose mutable state and Unit. Neighbouring callback classes are being moved to the real library types. This one should match, so its fields, constructor and invoke read plainly.

VoiceAgentLaunch implements x7.a_2, holds its scope as j8.u_2 and its state as x0.z0_2, and returns j7.e0_2.a from invoke. The other callback classes being converted alongside it (VoiceAgentCoroutine, RouterInitializer, PersonaImportAction) make the mapping clear. x7.a_2 becomes Function0, j8.u_2 becomes CoroutineScope, x0.z0_2 becomes MutableState, and j7.e0_2.a becomes Unit.INSTANCE. I apply the same mapping here: the interface, both field types, the constructor parameters, and the two locals at the top of invoke, plus the matching imports. The stateIndex dispatch (0 passes 2 to ChatStateEffect, anything else passes 3) and the forwarding of context, payload and state stay as they are. Only the types change.

I leave payload as Object and stay off helper names like j8.w_2, because the other files still use them. Retyping them is a separate step. For this to compile, every call site constructing VoiceAgentLaunch must already pass a CoroutineScope and a MutableState. I still need to check those callers, and whatever ChatStateEffect expects. A test should construct the class with stateIndex 0 and with another value, call invoke, and check that it returns Unit.INSTANCE and passes the expected index to ChatStateEffect.